Several small bugs in the function-card editor of KrCardFun need fixing. An e2 script saved from the code editor comes back as a plain string node and loses its kind. A recycled row's code label keeps showing the previous row's text. Renaming a parameter tag fails on the first position. A missing return type shows the literal "无" instead of staying blank. Each of these should behave correctly.

In the showCodeEditor callback, the result type is mapped back to a node. Only c_jian becomes E3Node and c_js becomes JsNode, and everything else, c_e2 included, falls to StrNode. Editing an e2 function therefore silently turns it into a string. Adding a c_e2 branch that builds an E2Node keeps the kind. The comment says the old behaviour was deliberate, but it is the cause of the lost kind, so the comment has to be updated too. I'm assuming E2Node takes the code string the same way the other node constructors do; that needs a quick check. In the row binder, ttCode is only written when the node is a known kind. Because rows are recycled, a null or unknown node leaves stale text behind. Clearing ttCode first fixes this. The text colour is only set inside the branches, so I should probably look at whether it goes stale too.

The parameter-rename guard checks position > 0 && position <= list1.size. That check skips index 0 and lets list1.size through, which would throw on the lookup. The correct check is position >= 0 && position < list1.size. Finally, a null returnType should show as an empty string rather than "无". Tests should check that an e2 edit stays E2Node, that a rebound row with a null code has an empty ttCode, that renaming the first tag works without touching the last one, and that the return-type label is blank when the type is null.